On the History screen, after the account is logged in on another phone and the session ends, tapping the month arrows again can crash instead of just moving the month. Quick taps can also show an older month's data under the newer month's label. Both should behave correctly.

Right now preMonth and nextMonth update mTvMonth and always call getBrushHistoryData. That method takes LitePal.findFirst(UserBean.class) and reads getUid() without a null check. Once the session has ended elsewhere, the stored user is probably gone, so going back to History and tapping an arrow most likely fails there. I want the arrows to keep changing the label and only fetch data when SPUtils' "user_status" is true. I'm gating at the two call sites rather than inside the fetch, which keeps the fetch's "a user row exists" assumption in one place. HistoryWeekFragment has the same two call sites and needs the same guard.

The second problem is that requests are never cancelled. A slow reply for a previous month can arrive after a newer one and draw under the wrong label. Calling mOkHttp.cancel(this) before each fetch drops the earlier in-flight request, assuming those requests are tagged with the fragment; I still need to check that. A test should end the session elsewhere, return to History, and check that the week and month arrows still change the shown range and the screen stays on HistoryActivity.